The block-rebuilding code in EosApiImpl carries a cast that adds nothing, plus an import that exists only for that cast. Both trigger compiler and IDE warnings. Tidy them away so the code reads cleanly, without changing how transactions are rebuilt.

When rebuilding a block, EosApiImpl takes the first trace of each transaction, casts it to TransactionTrace, and wraps its getAct() result in a one-element list for setActions. The TransactionTrace import is there only for that cast. getTraces() probably already returns a list typed to TransactionTrace, so the cast is redundant. I drop it, call getAct() directly on the element, and remove the now-unused import. The serializer gets the same kind of cleanup: an int cast on writeByte and a Collection cast on a variable that is already a Collection both go.

The behaviour is meant to stay identical. Only the first trace's action is kept, and block number and time still fill the ref block num and expiration fields. An empty trace list still fails at get(0). The real check is compilation, which proves the element type still exposes getAct(). An existing test of rebuilding a block from transaction info should still produce the same action list.